Call sites of our shared design-system components use parameter names that don't match. PrexCard is given `color`, `bgColor`, `containerColor` or `paddings`. PrexTextBadge is given `padding`, `paddingValues`, `style`, `color` or `borderStroke`. Some row objects use `shouldShow` for visibility. We want the component APIs settled on one consistent vocabulary and every caller updated to it, so the feature modules compile again and stop drifting. Nothing should change visually.

In this search screen file, `recentHistoryRO()` builds a `RecentHistoryRO` with `shouldShow` set from an empty query and a non-empty history list. `RecentHistoryItem` and `OverFlowIndicator` call `PrexCard` with `color` and `paddings`, and the product-type badge gets `padding`. These names no longer line up with the component signatures, which are probably being unified across the project. Other screens are moving to `backgroundColor`, `contentPadding`, `contentAlignment`, `textStyle`, `textColor` and `border`, and the search bar next to this one already passes `contentPadding` and `contentAlignment` to PrexCard. So I'll rename the arguments here to match: `backgroundColor` and `contentPadding` on both cards, `contentPadding` on the badge, and `visible` on the history row object. The RO class itself needs that field renamed, and whatever reads `shouldShow` has to follow. That still needs a check.

I'm not adding deprecated aliases or overloads that accept the old names. Keeping both would let the inconsistency keep coming back, and the compiler will flag every stale call site, which is the real check here. The argument values stay exactly as they are (shapes, dp paddings, colors, alignment), so rendering should be identical. The visibility condition is also unchanged. A worthwhile check is a unit test on `recentHistoryRO()`: `visible` should be true only when the query is empty and history exists, and `items` should map one-to-one. Beyond that, a full build of all feature modules confirms nothing still uses the old names.